The profile screen that lets users change their avatar, nickname, gender and email does not build against the published releases of Glide, ButterKnife and RxJava 2. Its view bindings, its image loading and its permission handling are written against member names those libraries do not expose, so the screen can't be compiled or maintained with normal library versions. Several other screens in the app have the same problem. The screen should use each library's documented public API, and behave exactly as it does now.

Today the activity binds its views with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. It loads the profile picture through `l.a(this).a(new File(...)).a(profileImage)`, imported as `com.bumptech.glide.l`. The camera and storage permission result is consumed with `.j(new g<Boolean>() {...})`, where `g` comes from `io.reactivex.c`. None of these short names match the public surface of ButterKnife, Glide or RxJava 2, and what they refer to is unclear. That is why the file doesn't compile against the real artifacts. Every call site has to be moved onto the names the libraries document.

The fixes are direct. ButterKnife's annotation takes its id as the `value` element, so `@BindView(R.id.title_bar)` replaces the named `a =` form, and the binder is `ButterKnife.bind(this)`. Glide's fluent chain is `Glide.with(...).load(...).into(...)`, and that applies in both places the avatar is drawn: once in `initView` from the saved `myMessageInfo.getImageUrl()`, and once in the AvatarStudio callback with the freshly cropped uri. On the RxJava side, the functional interface with an `accept(T) throws Exception` method is `io.reactivex.functions.Consumer`. Subscribing with it is `subscribe(Consumer)`. The anonymous class body already declares `accept(Boolean granted) throws Exception`, so only the type and the method name change.

I am deliberately keeping the scope to straight renames rather than also reworking the flow, for example by swapping the anonymous `Consumer` for a lambda or moving image loading into a helper. A pure rename keeps behaviour identical and keeps the review easy. Other odd names remain in this file: the `new b(this).d(...)` permission request, `AvatarStudio.b` with its `.a(...)` calls, and the `com.gyf.barlibrary.f` import. Those need their own look against their libraries' real APIs. I am not touching them in this pass.

There are a few details to get right. Inside the AvatarStudio callback, `Glide.with` must receive `MyInfo.this` and not the anonymous callback instance, so Glide ties the request to the activity lifecycle. The existing code already passes the activity, and I'll keep that. Both loads stay wrapped in the `File` constructor, so a local path keeps resolving as a file rather than being read as a URL string. The null and empty guards on `myMessageInfo` around the first load stay exactly as they are. The comment after the callback load notes that the new image lives only in memory until `saveIt` writes it, and nothing about that changes.

The same migration is needed across the app. Other fragments and activities use the same ButterKnife and Glide forms. The RxJava 1 call sites there use `.d(c.c())`, `.a(a_2.a())` and `.b(...)`, and they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The support annotation `@ac` becomes `@Nullable`. Those files move in the same change so the project builds as a whole. The build files probably also need to declare the matching library versions and the ButterKnife annotation processor, and that still needs checking.

A test should first confirm the module compiles and that every `@BindView` field is non-null after `onCreate`. Behaviourally, it should check that an existing saved image path shows in `profileImage` on open. It should check that denying the permissions does not open the avatar picker, and that granting them does. After a crop, the returned uri should render in the circle image view without being persisted until save.